On the contacts tab's visitors page, each visitor's row has a 打招呼 (greet) button, and tapping it does nothing. It should open the greeting-phrases screen for the visitor on that row, just as greeting works elsewhere in the app, so the user can answer someone who looked at their profile. The existing test misses this because it only checks the visitor data loaded by the view model. The test should instead go through the real screen: a profile visit shows up as a row on the owner's visitors page, and that row's greet button opens the phrases for the right person.

The visitor adapter in VisitorListFragment is built with R.id.tv_greet_btn registered as a child view id. The only listener set on it, though, is setOnItemClickListener. As far as I can tell, a child id only matters once an item-child click listener is attached, so a tap on the greet button probably goes nowhere. The fix on the fragment side is to register the fragment with setOnItemChildClickListener as well. The fragment must then handle that callback by starting GreetStringActivity with the visitor's uin under "AR_BUNDLE_USER_UIN". I still need to check that handler, because whatever I register has to fire it for the greet button.

The current test, aProfileVisitShowsOnTheOwnersVisitorList, constructs a VisitorViewModel by hand using AppModule.provideApiService. It calls loadVisitors and checks the first visitor's from_uin and nick_name. That proves the server records the visit and the view model parses it, but it never touches the fragment or the adapter wiring, which is exactly where the bug is. I don't want to call the fragment's click handler directly either, since that would skip the missing registration again. The test has to do what a user does: start the app as Alice, open the contacts tab, wait for Bob's row and tap the button.

For that I reuse LoggedInApp.start(server, a). To get a clean switch from Bob to Alice, I tear the first session down with LoggedInApp.stop(), service.destroy() and service = null, in place of the bare client logout. The test then selects tab 1 of R.id.tab_layout on MainActivity. The visitors page probably lives inside a tab fragment rather than directly in the activity, so the page helper has to widen. It should take any FragmentActivity rather than just GreetActivity, and it should also search each fragment's child fragment manager. It should return null instead of throwing, so it can sit inside waitFor and be polled while the tab is still building. The existing callers that pass a GreetActivity now get null rather than an AssertionError when nothing matches. I need to look at each of them so a missing page still fails clearly, most likely through a null dereference in the test.

The row I wait for is the RecyclerView's first child, and I only accept it once it contains tv_greet_btn. The adapter also carries a footer view, and checking for the button keeps me from grabbing the footer or an empty list. I read the bean back through the VisitorRvAdapter's getData().get(0) rather than from view text, so the uin assertion is exact.

To assert what was launched, I need the intent of the next started GreetStringActivity. LoggedInApp already has a loop that polls shadowOf(app).getNextStartedActivity() for MainActivity. I'll pull it out into a static started(Class) helper that passes over starts of other screens, and use it both there and in this test.

The test should pin down three things. The visitors page shows Bob's visit with his uin and the nickname "Bob". Tapping that row's greet button starts GreetStringActivity. And that activity's intent carries Bob's uin under "AR_BUNDLE_USER_UIN". The test name should say it covers both the visit and the greeting.